The login screen decides how to react to FIDO authentication failures by comparing error codes against raw numbers such as 25072, 25503, 25519 and 25520. The same four numbers are repeated in three separate switch statements. The Android 13 permission check also compares against a bare 33. Nobody can tell what these numbers mean without looking them up, and a typo in one copy would quietly break the unregister-and-retry flow. I want these checks to read by meaning. Login behaviour must stay exactly as it is today.

Today LoginActivity handles FIDO errors in three places. In one callback, four codes (25072, 25503, 25519, 25520) trigger MyTool.fidoUnRegister. In the code that builds the info map, those four plus 66203 and 66408 record "執行註銷" as "0" or "1" depending on register. In a third switch, the same six codes call input(). The numbers appear with no explanation. The notification-permission launcher is also registered behind a plain Build.VERSION.SDK_INT >= 33. Nothing is broken at runtime. The problem is readability, and the risk that the three copies of the list drift apart.

The authenticator SDK already has an error class, com.miterio.exception.CGError, which probably defines named constants for these codes. I plan to import it and use CG_ERROR_AUTHENTICATION_BASE_HAS_BEEN_CHANGED, CG_ERROR_AUTH_NOT_REGISTERED, CG_ERROR_NO_SUITABLE_AUTHENTICATOR and CG_ERROR_AUTHENTICATION_KEY_NOT_FOUND. Using the vendor's own constants is better than declaring private constants in this activity: the names come from the same place the codes do, and nothing is duplicated. For the SDK check, Build.VERSION_CODES.TIRAMISU is the standard name for 33. Lint understands it, and it says directly that this is the Android 13 notification-permission path.

There are a few edge cases. Switch labels have to be compile-time constants. That means the CGError fields must be static final ints initialised with constant expressions, or this will not compile, and I still need to check that. Each constant's value must also match the number it replaces exactly. I need to confirm the mapping in the library rather than trust the names, because swapping any of them for an unrelated code would change which failures unregister the authenticator. I am leaving 66203 and 66408 as literals for now. Whether CGError has names for them still needs a look. The comment about "the six codes" stays accurate, because the set of codes does not change.

Nothing else in this file needs to change. A test should pin down that each of the four codes still calls fidoUnRegister, still records the unregister entry in the info map, and still leads to input(). It should also check that codes outside the six do none of these things, and that the permission launcher is registered only on API 33 and above.